Our QR code reader in the utils package is written against an in-house barcode package: its own BinaryBitmap, Result, Point, Reader, exception types and BitMatrix. The rest of the app is moving to the standard ZXing library, so this reader no longer fits. It cannot be passed to code that expects a ZXing Reader, and its detect() returns points of a type the ZXing pipeline does not understand. The reader should work as a ZXing Reader and report its corner points as ZXing result points. Its detection behaviour must stay exactly as it is now.

QrCodeReader implements a Reader interface and builds on an in-house set of types: BinaryBitmap, ChecksumException, FormatException, NotFoundException, Point, Result and BitMatrix. Its detect() method reads the matrix height and width and uses centre coordinates x and y with steps xdiff and ydiff. It runs findPattern a series of times. The first search finds the top row. Left and right searches then fix the x range. A bottom search follows, and a second top search runs inside the narrowed box. The method returns four points in the order result, left, right, bottom. findPattern walks from the centre and returns a Point built from lastLoc and lastX or lastY, depending on the direction of travel.

The need is interoperability, not a defect in the algorithm. Callers that use ZXing expect a com.google.zxing.Reader, which takes a com.google.zxing.BinaryBitmap and returns a com.google.zxing.Result. Detection output there is an array of ResultPoint. Because this class is tied to the parallel package, it cannot be dropped into that pipeline.

The approach I'm taking is the smallest one: point every import at com.google.zxing and rename Point to ResultPoint throughout. That covers the return type of detect(), the return type of findPattern, the left, right, bottom and result locals, the returned array, and every constructor call in findPattern. One alternative is to keep the internal types and convert to ResultPoint at the boundary. That would leave two parallel type hierarchies and an adapter layer that is easy to get out of sync. Another is to wrap a ZXing reader around this class. That still leaves the class unusable as a Reader itself. Since the class already implements Reader, a direct swap is the cleanest fit. ResultPoint has getX() and getY() returning floats, so the (int) casts around the getX() and getY() calls on the found points probably work unchanged. I still need to confirm that the constructor takes float coordinates. Passing int arguments should widen without trouble.

The logic itself stays the same: the bounds, the step arithmetic, the x >> 1 and x >> 2 width limits, and the order of the four points. The risks are at the signature level. The decode and reset methods further down the file must match ZXing's Reader interface exactly. As far as I know, that means decode(BinaryBitmap), an overload of decode that also takes a Map of DecodeHintType to a wildcard, and reset(). I need to check that the existing Map parameter type lines up. The thrown exceptions must also be ZXing's NotFoundException, ChecksumException and FormatException. ZXing's exceptions are usually obtained through static getters such as NotFoundException.getNotFoundInstance(). Any place that constructs them directly with new will probably need adjusting.

Other parts of the project likely still refer to the old package. That includes whatever builds the BinaryBitmap and BitMatrix fed into this reader, and any consumers of Result or of the point array. Those need the same migration. The old cn.lanbebex.barcode and cn.lanbebex.common classes can be removed once nothing imports them. The build also needs the ZXing core dependency, and I should check that it's present.

A test should feed a known BitMatrix containing a square or QR-like region into detect(). It should assert that the four ResultPoint coordinates come back in the order top, left, right, bottom, with the same values the old code produced. It should also check that an all-white matrix raises ZXing's NotFoundException. Finally, a decode round-trip through the Reader interface would confirm that the class can be used wherever a ZXing Reader is expected.